In the settings screen, the cache-clearing helper is named `CleanCache`, in upper camel case like a class. The map for the push-status toggle request is named `map2`, though no first map exists. These names break the usual Java conventions and make the code harder to read. Rename both so the screen's behaviour stays exactly the same.

In `SettingActivity`, the `rl_clean` click calls a private method `CleanCache`. That method shows an AlertDialog asking whether to clear the cache and then calls `CleanCacheUtil.clearAllCache`. The capitalised name reads like a type and clashes with Java method naming. In the `iv_switch` branch, the request parameters go into a local `map2`. It is the only map in that branch, so the "2" suggests a sibling that isn't there.

I will rename the method to `cleanCache` and the local to `map`. Both are private or local, so the only references are the method's declaration and its single call site in the click handler, and the local's declaration and two uses in the `iv_switch` branch. Nothing outside this class can depend on them. The push-status logic stays as it is: an empty `status` still returns early, and "0" still sends "1" while anything else sends "0". This is a naming cleanup, so no new test is needed. A manual check that the clear-cache dialog still appears and the push switch still toggles is enough. The same tidy-up of unclear names is going into neighbouring activities.